In SaveImage, five methods that decode stored image data each read an 87-byte header and then the remaining content from an in-memory stream. The local names they use for this (readarr, readarr1, bis4) say nothing about what they hold, and readarr versus readarr1 is easy to mix up. I'd like these variables renamed so the header buffer, the content buffer and the stream feeding them are obvious when read. Every method must go on producing exactly the same results, because only readability should change, not the decoding.

Five methods in SaveImage share one decoding sequence. Each reads all available bytes from bis into myarr and sets dataLength from bis.available(). It wraps myarr in a ByteArrayInputStream called bis4 and reads the first 87 bytes into readarr, with indices 0 through 86. It passes readarr to readHeader, reads the next dataLength minus 87 bytes into readarr1, and passes that to readContent. After that, each method goes its own way: some build an Image from a Frame via createImage(w,h), and others set up a Graphics2D and a BufferedImage.

The trouble is only naming. readarr and readarr1 look like two versions of the same thing, when one is the fixed-size header and the other is the payload. bis4 hints at other streams numbered 1 to 3, which probably don't exist in these methods. Someone changing the header size or the content handling could easily pass the wrong array along. Since readHeader and readContent already name the two parts, I'll match them: headerBytes, contentBytes, and dataStream for the stream they come from.

The code itself suggests a bigger option. The same block appears five times, so I could pull it into a helper that takes myarr and calls readHeader and readContent. I'm holding back on that for now. The five copies differ slightly in layout, and what follows each one relies on instance state that readHeader and readContent set, probably w and h among others. A pure rename can't change behaviour and is easy to review. Extracting a helper is a reasonable next step once the names read clearly. I'm also keeping myarr and dataLength as they are, and not touching the loop bounds or the initial null assignment, so the logic stays identical.

The main rule is to change every use. Each method declares its own locals, so I have to rename the declaration and every read inside both loops, plus the arguments to readHeader and readContent, in all five places. That covers the two older, differently indented blocks near the top and the three reformatted ones below. A missed reference either fails to compile, which is fine, or picks up a variable with the same name in an outer scope, which would be a real problem. I need to check that no enclosing scope or field already uses headerBytes, contentBytes or dataStream. I don't expect one, but it still needs a look. Nothing outside these method bodies refers to the locals, so no other file needs changes.

The edge cases stay exactly as they are, and I'm not going to add them to this change. If myarr is shorter than 87 bytes, dataStream.read() returns -1, which gets cast to a byte. If dataLength is less than 87, allocating contentBytes throws. Those are separate issues.

Testing should confirm behaviour is unchanged. For each of the five methods, feed a known byte sequence (an 87-byte header plus content) through the same input path. Then assert that readHeader and readContent receive the same bytes as before and that the resulting image dimensions and pixels match a baseline captured before the rename. The project must also compile cleanly, since that catches any reference I missed.